The recite-task contract's Model methods declare their return type as `n` from io.reactivex.rxjava3.core, an unclear name that is probably not a usable RxJava 3 type. The contract should declare RxJava 3's `Observable` so the model and presenter compile and read clearly.

Right now `ReciteTaskContract.Model` declares `reciteTask`, `getAllClass` and `removeHomework` as returning `n<...>`, imported from io.reactivex.rxjava3.core. I can't tell what `n` is meant to be. The implementations chain `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, which points to an `Observable` stream, so that is the type I'll declare. Keeping a local alias or wrapper would leave the same confusion in place.

The return types are part of the interface, so `ReciteTaskModel` has to switch to `Observable` in the same step or it won't compile. Its `reciteTask` also needs to call the service method under its actual name, which is probably `getReciteTask`. The same `n` pattern appears in the work-list, check-in and check-reading contracts and models, so they need the same fix. Whatever presenter consumes these methods still needs a look. A build plus a presenter test that subscribes to each Model method would pin this down.